When TaggedHolder fails to serialize a session to JSON, or fails to parse a stored AuthTokenStore from JSON, the error message goes through an opaque helper, spc.b().c(...). I want these failures recorded in the Crashlytics log so they show up alongside crash reports and the code is clearer to read.

Right now both JSON paths in TaggedHolder catch any Exception from the JsonMapper. On failure, toJson returns an empty string and the fromJson path returns null. Before that, each hands e.getMessage() to spc.b().c(...). That name says nothing about where the message goes, so I'm making the intent explicit with FirebaseCrashlytics.getInstance().log(e.getMessage()). I'm using the fully qualified name inline, which matches how nearby code will spell out Kotlin intrinsics, and it avoids touching the imports. I'm keeping log rather than recordException, so the behaviour stays a breadcrumb and doesn't become a non-fatal report.

The fallback values must stay exactly as they are: "" for serialization and null for parsing. One edge case is that e.getMessage() can be null. I need to check that Crashlytics' log tolerates a null message. A test should force the mapper to throw and assert that the empty string and the null are still returned.